The "PIP Photo" entry on the home screen does not give a usable picture-in-picture editor. Users should be able to open it and pick a photo. They should see it cut by the mask over a blurred copy, switch frames, and adjust the blur without losing the chosen frame. Saving should add the picture to their creations and then open the creations screen.

Today the editor casts the `imageView6` view to `PhotoPreviewView`. Here it only needs to show a bitmap, so a plain `ImageView` is enough. The layout probably declares that view as an ordinary image view, which would make the cast fail during setup; I still need to check the layout. Declaring the field as `ImageView` removes the dependency on the custom class and matches how the test reads it, which is by its `BitmapDrawable`. Two other references need the same treatment. The food tab is wired to `StickerTabAClickListener`. The sticker insertion calls `stickerView.addBitmapSticker`. Both probably no longer match what the sticker classes offer. I point the food tab at `PlaceholderClickListenerA2`, which the hand tab already uses, and call `addSticker` with the `StickerDrawable`. I also need to confirm that sharing that listener still opens the intended sticker set.

The test goes through the real home entry labelled "PIP Photo". It expects the pick request code 300 and a 300-pixel-wide photo in `imageView6`. It expects a 600-wide cut, since the mask sets that size. Tapping the second frame tile should give `collages1_1`. Dragging the blur bar to 5 should replace both the preview and the cut bitmaps and keep the frame. Saving should add exactly one creation and start `CreationsActivity`.